Logger's two exception-printing methods hold the exception's stack trace in a one-letter local named `s`, which says nothing about its contents. This matches the terse or misspelled names being cleaned up elsewhere in the utility classes. The code should read clearly with descriptive names, and logging behaviour must not change.

In `printExceptionInfo(Exception e)` and the overload that takes a specified tag, each method builds `excInfo` from `e.toString()`. It then fetches `e.getStackTrace()` into `s` and appends one "at Class.method(File:line)" line per element. Renaming `s` to `stackTrace` in both places makes the null check and the for-each loop self-explanatory. I am keeping the two methods as separate copies rather than having one delegate to the other. Merging them would be a structural change, and this task is only about naming. The rename is local to each method, so no callers or other files need to change. It fits alongside the other renames in the utility classes, such as `ivString`, `inputBytes` and `sampleSize`.

Behaviour is untouched. The null branch in both methods logs `excInfo` but does not return before the loop. That deserves its own look, and I am not mixing it into this cleanup. A test should pin down that the logged text stays the same for an exception with a normal stack trace, through both the default-tag and specified-tag paths.